PickedMediaSubscriber still implements the value-listener interface from the old effect animator package. The light-effect animation library now defines that listener type elsewhere, so this class no longer builds against it. It needs to implement the current listener so image-loading light effects keep delivering animation values.

PickedMediaSubscriber is a shared callback holder that implements three interfaces: ObservableOnSubscribe, TabLayoutMediator.TabConfigurator, and EffectValueAnimator.ValueListener from the effectanim package. It keeps two generic fields, activity and pickedMediaList, whose meaning depends on which interface method is invoked. The listener type it relies on now lives as a nested ValueListener inside AnimationConfig in lighteffect.animation. The fix is to swap the import and the implements clause to AnimationConfig.ValueListener.

I am assuming the callback signature is unchanged. That still needs checking: if the new interface's method differs in name, parameters or return type, the override in this class has to follow it. I also need to find every place that passes this subscriber in as a listener, probably where ImageLoadingEffect is wired up, and confirm each one now expects the new type. A test should confirm that an animation update still reaches this subscriber and drives the same effect as before.